On the vocabulary screen, tapping the tab toggle (Vocabulary or Favorite) that is already selected turns it off visually, so neither tab looks selected while the same list stays on screen. The selected tab should stay highlighted when it is tapped again.

Each toggle's click listener hands the click to the parent RadioGroup by calling check(v.id). The group's toggleListener then sets every toggle's state and loads the matching list. A ToggleButton flips its own checked state on every click, though, before the listener runs. When the user taps the toggle that is already selected, it flips to unchecked. The group treats check on its current id as a no-op, so toggleListener never fires and nothing turns it back on. The button is left looking deselected.

My fix is to force the clicked view to checked before delegating to the group: cast v to ToggleButton, set isChecked = true, then call check. For a newly selected tab this changes nothing, because the group listener still runs and sets all states. I'll update the comment to explain the re-tap case. A test should tap the selected tab twice and check that it stays checked, that the other toggle stays unchecked, and that the list does not reload.